When the tutorial is opened without a tutorial type, a missing type is read as a bare 0 instead of as the all-pages tutorial. A missing type should mean the full tutorial everywhere, so that the last viewed page is still remembered, whatever the type values are.

Right now TutorialPageListener reads TUTORIAL_TYPE_KEY with a default of 0. It saves "page-position-key" for every type except TUTORIAL_ONE_TO_FOUR_PAGE, which is help mode. TutorialActivity's switch uses the same default of 0, but unknown values fall through to the default branch there, which shows every page. So in the activity a missing extra already behaves like TUTORIAL_ALL_PAGE. In the listener it only works if 0 happens to differ from TUTORIAL_ONE_TO_FOUR_PAGE. If the constants are ever renumbered so that 0 is the help value, a launch without the extra would quietly stop saving the page position.

I'll make TUTORIAL_ALL_PAGE the default in both reads, so the intent is explicit and does not depend on the numbers. I prefer this to relying on the default branch, because the listener has no such fallback. Any other place that reads this extra probably needs the same default, so I still need to look for them.

A test should check two cases: launching with no extra saves the page position, and launching with TUTORIAL_ONE_TO_FOUR_PAGE does not.